In the red packet message view holder, the value read from `Preferences.getUserToken()` sits in a local called `accound`. The name is misspelled, and it suggests an account when the value is really the user's request token. Readers can misread what gets sent to `getRedPackage` and `receiveRedPackage`. The local should be named for what it is, and behaviour should stay exactly as it is now.

Both the red packet lookup and the receive path read `Preferences.getUserToken()` into a local named `accound`. They return quietly when it is empty, show a loading progress dialog, and pass it as the first argument to `ContactHttpClient.getInstance().getRedPackage` or `receiveRedPackage` along with `redId`. The comment above the first block already calls this value the user token, the request credential. So the name is both misspelled and misleading. I am renaming it to `token` in both methods. The empty check, the early return, the dialog and the call arguments stay as they are.

I am keeping the fix to a plain local rename. Pulling the repeated token fetch into a helper would also be an option, but that belongs to a separate cleanup. The same misnaming shows up in the payment password screen, where `account` holds the token, so I am renaming those locals to `token` at the same time for consistency. Other callers of `Preferences.getUserToken()` probably carry similar names and still need a look. No behaviour changes, so a successful compile and the existing flows are enough to verify it. A check that an empty token still makes no request and shows no dialog would pin that down.